The pending-agreement test from start no longer matches the cargo search form. The form's search button now reads "جستجوی بار" rather than "جستجو", and it does nothing until one end of the route is chosen. The test still looks for the old label and taps search straight away, so it stalls before it reaches the not-carried answer. It should search the way a driver now has to, with all cities as the destination, so the banner flow stays covered.

Right now the test taps the home's "جستجوی بار" entry, then waits for the text in SEARCH, "جستجو", and taps it. After that it answers NOT_CARRIED on the sheet. The form's body is now ScaffoldContent, and its search (m_2 kind 3) hands onSearch the origin, the destination and the truck type ids. CargoSearchFromStartTest now asserts that this button is not clickable when no route end is set, and its label is the full "جستجوی بار". So the old constant no longer matches the button, and tapping without a destination would do nothing anyway.

I'll follow what the sibling tests do. I tap the "route_destination" row, pick "همه شهرها" (all cities), then tap SEARCH, which becomes "جستجوی بار". All cities as the destination comes through as no destination, because kind 3 drops "__all_cities__". That keeps the search as broad as before, so the other driver's banner should still be in the results. I could pick a real city instead, but that might filter out the load the test depends on.

The home entry has the same text as the form's button. The test taps it first and then navigates away. Whether the second awaitText could land on the home entry still needs a look, though it probably resolves to the form's button. The test should still pin that the not-carried answer reaches the banner.